The injection builders, such as the one for RequestEmailFragment, declare their provider locals with the opaque type name h_2 from dagger.internal. That hides what the values are, and the reader has to look the type up to follow the wiring. The provider type should read as Provider, so the code explains itself.

Right now RequestEmailSubcomponentBuilder.create casts its argument to RequestEmailFragment and builds a RequestEmailMembersInjector. It reads appComponent.actionDispatcherProvider into a local typed h_2<ActionDispatcher> and passes that to EmailFormFactory. The name h_2 says nothing, but how the local is used shows it is a provider. The sibling builders use the same h_2, plus b_2 for reusableScope and e_2.a for wrapping instances. So this is a project-wide rename: h_2 becomes Provider, b_2 becomes DelegateFactory, e_2 with its a method becomes InstanceFactory with create.

In this file only h_2 appears, so I change its import and the local's declared type. The rename only makes sense if it lands at the declaration of the type in dagger.internal and at the field declarations in AppComponentImpl in the same change. If it doesn't, the builders stop compiling. I still need to update the other callers of these types, such as the sibling builders. Behavior stays the same, so no new test is needed. Compiling the whole component, and any existing injection tests, is enough.